Several UI test classes, including LiveVideoActivityTest, each carry their own private copy of the same polling wait helper and main-looper idle helper. The copies can drift apart, and every fix has to be made in several places. The wait behaviour should live in one shared place that every test uses.

LiveVideoActivityTest ends with two private static helpers. await(BooleanSupplier) polls the condition up to 400 times, calls idle(50) between checks, and throws AssertionError("condition not met in time"), which gives roughly 20 s. idle(long) sleeps, wraps an InterruptedException in IllegalStateException, then idles the Robolectric main looper. VideoInforActivityTest and PlayerAndGamePageTest hold identical copies; PlayerAndGamePageTest's copy just lacks the doc comment. TestEngine already holds shared test utilities such as run and find, so I'm moving both helpers there as public statics. I'm not turning them into a base class, because these tests don't share a superclass and static imports keep every call site unchanged.

The moved code must match the old code exactly: the 400 iterations, the 50 ms step, the same exception types and message. That keeps test timing and failure output the same. In each test I add static imports of TestEngine.await and TestEngine.idle. The BooleanSupplier and Looper imports, and perhaps shadowOf, may become unused in some files, so they need a look. TestEngine needs those imports. No new test is needed; the existing suites passing unchanged is the check.